Two settings problems need fixing, and their tests need updating. First, when a user switches "when to back up" from Wi‑Fi only to Wi‑Fi and mobile data, recordings already waiting to upload stay stuck until something else triggers a sync. They should start uploading right away, because the network is now allowed. Second, the More tab has a local storage row. It should open the local storage choice dialog and show the current choice, public or private, and it should update as soon as the user picks a different option. Users need feedback that their choice took effect.

Today WhenToSyncDialogFragment saves the Wi‑Fi-only preference through PreferenceHandler and notifies its listener, and nothing else. SyncHandler reads the preference, but nothing tells it to look at the queue again. So a recording held back because mobile data was disallowed keeps waiting after the user allows it. The fix I prefer is to call SyncHandler.getInstance().checkSyncQueue() right after saving the preference. That puts the trigger where the setting changes, so the More fragment and any other listener do not each have to remember to kick off a sync. Calling it after the save matters, because SyncHandler reads the preference.

For local storage, Main_More_Fragment gets a click listener on both the local_storage row and the local_storage_option text. The listener shows LocalStorageDialogFragment on the activity's platform fragment manager under the tag "dialog". The label comes from the user model's isLocalStoragePublic flag. A @Subscribe handler for Event_LocalStorageOptionUpdate refreshes it, and I call that handler once with null during setup so the label is right from the start. I still need to check that the dialog posts that event after saving the choice, and that this fragment is registered on the bus at that time.

In SettingsTest, the existing when-to-back-up test should now wait with idleUntil until the "r-walk" recording is marked isUploadedToStorage after mobile data is allowed. That pins down the new trigger. It also has a knock-on effect: the later account test runs against state where that walk has been uploaded. Its expected sync usage changes from 0 minutes to 1, with a comment explaining why. That dependence on test order is awkward, but it reflects the real state better than resetting would.

The new test opens the More tab and checks that the row shows the public title by default. It then clicks the row and gets the dialog through getFragmentManager() by the "dialog" tag. The dialog is an android.app.DialogFragment, unlike the androidx one used by WhenToSync. The test picks private_storage_layout, presses button_ok, and checks two things: the model flag is false, and the row reads the private title.